Every caller that needs the local SQLite access object gets it through a method named `getSingleton_2`. The `_2` suffix says nothing about what the method does. It makes readers wonder whether another accessor exists that they should be using instead. The accessor should have a plain, conventional name, and every call site in the app and its tests should use that name. Local database behaviour must not change. In the worker create path, a local variable named after WGS84 coordinates actually holds a grid-center region id, and it should be renamed to match.

Right now the worker create and update handlers write to the local database only after the server reports success. Each one obtains a `DataAccessDB3` through `getSingleton_2(this)`, derives a region id from the saved location with `genGridCenterAsRegionIdForLoc_worker`, and then calls `insertWorker` or `updateWorker`. The same `getSingleton_2` call appears in many other places: the job and worker search-setting screens, the home activity, the net backend, the UI support helpers, `Business3`, and the job tests. The suffix is probably a leftover that nothing depends on. It reads as if a second variant of the singleton exists, though whether any other accessor really exists still needs a check.

I want to rename the accessor to `getSingleton` and update every caller to use it. I don't want to add a forwarding alias, because keeping both names would preserve exactly the ambiguity I'm trying to remove. While I'm in the worker create branch, I'll rename `AssociatedWGS84Geo180Str` to `gridCenterAsRegionId`. That matches the name the job activity already uses for the same value, and the update branch's `regionId` already describes it honestly. Neither the arguments nor the call order change, so the local row keeps being keyed by the worker's saved location.

Before renaming, I have to confirm that no method named `getSingleton` already exists on `DataAccessDB3` or on its base class `DataAccessDB` with a different meaning or signature. A collision there would quietly redirect every caller. More callers exist than those listed above, so after the rename I'll search the whole project for `getSingleton_2` and make sure nothing is left. The existing tests in `TaskJobsTest` already exercise the local job table and the half-failed cache update through `getSingleton_2`. They should pass with only the accessor name changed, which pins down that the instance returned is still the same shared one.